Starting the player service a second time while it is already playing goes wrong. Each new start reuses the same player but hooks up the player listener again and builds a fresh notification manager, so one change to the player reacts twice, for example two toasts on a repeat-mode switch. A second start should keep exactly one listener and one notification manager. Separately, when the play endpoint does not know a song id, opening the stream does not fail the way ExoPlayer expects. It should fail with an ordinary I/O error so playback error handling can deal with it.

In `PlayerService`'s start path, whenever `player` is non-null it registers one listener that handles several player callbacks, and further down it always builds a new `PlayerNotificationManager` with the builder. A later start reuses the existing player, so each extra start command stacks another listener onto it. It also replaces `notificationManager` with a new instance while the old one probably stays attached to the player too. The symptom is duplicated reactions, such as two toasts for one repeat-mode change.

I could tear down the old listener and manager and build new ones, but the field already tells me whether setup has run. So I gate the listener registration on `notificationManager == null`. Where the builder is called, I reuse `notificationManager` when it is set and build only otherwise. The code after that point runs as before on the reused instance. I still need to check that nothing between those two spots depends on a freshly built manager, and that `notificationManager` is only assigned on this path, so the null check really means "first start".

In `IdResolvingDataSource.open`, a non-2xx response from the play endpoint sets `string` to null, and so does a missing body. The code then logs it and hands null to `Uri.parse` anyway. That probably ends in a runtime exception rather than the `IOException` that `DataSource.open` declares and that ExoPlayer reports as a playback error. The fix is to throw an `IOException` naming the original URL once `string` is null. That covers both the error-status case and the empty-body case. Successful responses keep their current path.

For tests, I start the service through the existing `play` helper with two songs, capture `service.notificationManager`, then issue a second `startCommand`. I assert that the same instance is still in place. Then I set `Player.REPEAT_MODE_ONE`, idle the main looper, and check that `ShadowToast.shownToastCount()` rose by exactly one, which proves only one listener is attached. For the data source, inside the existing stub-server stream test, I open an `id://9999` `DataSpec` through a data source wrapping `DefaultDataSourceFactory` and assert it throws `IOException`. This assumes the stub answers unknown ids with a non-2xx status, which I should confirm in the stub server.